The customer-service view model imports its app-context and mobile-number helpers under unclear short names (Bb, Qa), which makes the validation code hard to read and maintain. It should refer to the utility library's named classes instead, with validation behaving exactly as before.

Right now the submit path checks the title first, then the mobile, then the photos. It uses Bb.a() to get a context for resource strings and Qa.h to validate the mobile number. An empty title posts circle_question_title_error to toastLiveData and stops. A mobile that fails Qa.h posts user_address_add_mobile_error and stops. The only problem is readability: nobody can tell what Bb or Qa are without digging. The sibling view models (activity, add-address, bind-mobile, login) use the same pair and move to Utils and RegexUtils together, so this file has to match them.

I'm only swapping the imports and class references. The a() and h() calls stay as they are, so the order of checks and the messages don't change. I won't add wrappers or rename the methods. I still need to confirm that those members resolve on Utils and RegexUtils when the project builds. A test should pin down three things: an empty title gives one toast and nothing else, a bad mobile gives the mobile error, and a valid form goes on to the photo or submit path.